Generating a barcode for text that CODE_128 cannot encode currently crashes the order barcode print dialog: the encoding error is only logged, and execution then carries on into code that reads from a matrix that was never built. Unencodable text should instead yield no bitmap, and callers should handle that without crashing.

Today createBarcode asks the MultiFormatWriter to encode the text, and on WriterException it only prints the stack trace. Then it falls through to bitMatrix.getWidth(). Since bitMatrix was never assigned, that line throws a NullPointerException. So any text the writer rejects crashes the dialog instead of failing quietly. The smallest honest fix is to return null from the catch block and to state that in the Javadoc. I could instead rethrow as an unchecked exception, or draw a blank bitmap, but a blank barcode would print something that looks valid and scans to nothing. Null is explicit, and callers can check for it.

That means every caller of createBarcode now has to handle a null bitmap. Each one probably needs to skip printing or show an error rather than pass null on to the printer or to an ImageView. I still need to find and update them. A test should give text that the writer rejects and assert that the result is null. A second test should give ordinary text and check that the bitmap has the requested width and height.